Several shared classes, such as Book, MethodUtil and DBBookShelfManager, now live under the com.syviria.dreambook packages instead of com.syviria.oldapp.dreambook. The shelf search screen still imports them from the old location, so it no longer compiles. It needs to point at the new packages to build again.

This file imports Book from the model package and MethodUtil and DBBookShelfManager from the util packages, all under com.syviria.oldapp.dreambook. Those classes are being moved to the matching packages under com.syviria.dreambook, so the old imports won't resolve. The other imports here stay where they are: R, ShelfSearchAdapter, LoginCallBack and MoreClickPreventUtil. I only repoint the three that move. I'm not adding a compatibility shim or aliases in the old packages. Java has no import aliasing, and leaving duplicate classes would split the code between two copies of the same type.

I'm not touching anything else here. The body probably uses these classes only through their simple names, so it should need no edits, but I'll check it for any fully qualified references to the old package. Other files are being moved the same way, and some also switch from R.ViewIds to R.id. I should check whether this file uses ViewIds, since that won't be caught by the imports. A clean build is the real test: the shelf search should compile and still find and list books from the shelf database.